Analytics calls across the app reach the event tracker in two inconsistent ways: some go through a singleton `instance` accessor on the tracker with the "2" suffix, and others call the same method on the class directly. The "2" name also says nothing about what the class is for. Every screen, including the bulk-buy sheet tracking, should log through one plainly named analytics entry point, called directly, with no instance accessor. Event names and parameters must stay exactly as they are, so dashboards keep receiving the same close, click and view events for each coin state.

`BulkBuyTracker` has three methods that log bottom-sheet activity for bulk ("group") buying: closing the sheet, clicking the paid option, and viewing the sheet. Each one resolves a `CoinPurchaseState` from `beforeBuy` and the buy info's `fromInfo`, builds a params map with `buildAnalyticsParams`, and then uses a `when` over `COIN_LACK`, `COIN_ENOUGH` and `AFTER_COIN_CHARGED` to pick the matching `EventName` constant. Every branch currently calls `AnalyticsTracker2.instance.logEventWithParams`, and `EventName` and `ParamKey` are imported as nested members of `AnalyticsTracker2`.

The problem is not in this class's logic. It is in how it reaches the tracker. Elsewhere in the codebase, `InAppReviewHelper`, `BannerViewHolder`, `PickPagerAdapter` and `IxroDorBottomSheet` already call `AnalyticsTracker2.logEventWithParams` without `.instance`. So the tracker is reachable both statically and through a singleton handle. Keeping two access paths, plus a name that only means "the second tracker", invites drift. The tracker is being renamed to `Analytics` and called directly as an object-style entry point, and this file has to follow.

I considered keeping `.instance` as a forwarding property so call sites could stay untouched. But that preserves exactly the inconsistency I want gone. The call sites are few and mechanical, so I would rather update every one of them, including this class, to call `Analytics.logEventWithParams` with no accessor. The imports change to `analytics.Analytics`, `analytics.Analytics.EventName` and `analytics.Analytics.ParamKey`. That keeps the bare `EventName.X` references in the `when` branches readable and unchanged.

I want to keep the behaviour identical. The `when` stays exhaustive over the three states. Each state keeps its own event constant: the `_LACK`, `_ENOUGH` and `_CHARGED` variants for close, `..._PAID_OPT` for click, and the view events. The same `params` map is passed positionally. Because the calls here are positional, the rename of the parameter names on the new entry point does not affect this file. `PromotionBannerAdapter` does use named arguments, and it moves from `eventName`/`params` to `event`/`param`. Any other caller using named arguments probably needs the same look. That adapter also imports the separate, older `AnalyticsTracker`, which is a different class and stays as it is.

Beyond this file, every remaining reference to `AnalyticsTracker2` needs updating. That covers `MissionStatusBarViewModel`, `PicksAdapter`, `ComingSoonAdapter`, `ThemeSwipeTopViewHolder`, the home banner and slot holders, `IxroDorBottomSheet` and `InAppReviewHelper`. At the same time, `InAppReviewHelper` and `BannerViewHolder` switch their `AppLog` import from `app.common.utils` to `bl.AppLog`. I will search the whole project for any stragglers rather than relying on the compiler alone. Reflection or string-based references to the class name would not be caught at compile time, so they probably deserve a grep.

A test for `BulkBuyTracker` should fake or capture the analytics sink. For each of the three methods and each of the three coin states, it should assert that exactly one event is logged, with the expected `EventName`, and that the params map equals what `buildAnalyticsParams` produces for the same inputs. That pins down that the switch to the new entry point changed nothing observable: same nine event names, same params, one call per invocation.